Across the activity code, visibility is set with the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and some places need a comment to say so. I want the named Android visibility values used instead, so the intent reads directly and no explanation is needed.

In NearbySearchTextWatcher, afterTextChanged shows activity.searchButton when the edited text is non-empty and hides it otherwise. It does this by passing the integers 0 and 8 to setVisibility. The values are correct, but they are opaque. The same pattern shows up in the other search watchers, the map overlays, the click and touch listeners, and SelectShowTimesActivity. In some of these, comments exist only to spell out what the number means. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file doesn't have it yet. Where a comment only decoded a number, I'll drop that part.

This is purely a readability change. The constants hold the same values, so behaviour stays identical and I'm not writing new tests. Existing tests that check the button appears for non-empty text and disappears for empty text should still pass unchanged.

Some getVisibility() comparisons against 0 and 8 are left as literals here, in SelectShowTimesActivity and ATMBranchHidePanelClickListener. They probably deserve the same treatment in a follow-up.